When more than one ToastDialog exists, calling show() on an older one writes its icon and message into the newest dialog's layout, so the wrong toast shows the text. Showing a toast again while one is visible should also keep it on screen for the full period rather than dismissing early.

The icon and message views, mImgType and mMessage, are static fields. Each constructor presumably inflates its own layout and assigns them, so the most recent instance overwrites them for every other instance. An older dialog's show() then sets the text and image on the newest dialog's views while sending SHOW to its own handler. The fix is to make both fields instance fields, so each dialog only touches views from its own layout. I'll also update the comment above them. I still need to check that nothing static reads these fields, since that would no longer compile.

Separately, show() posts a DISMISS delayed by 2500 without clearing earlier ones. If show() runs twice in a row, the first pending DISMISS closes the dialog early. Calling removeMessages(DISMISS) before posting the new delayed message means the latest call sets the timeout. Tests should cover two instances showing different messages, each keeping its own text, and a second show() before the 2500 delay runs out keeping the dialog visible.